EmotionPointer picks its unselected and selected dot drawables through hard-coded numeric resource IDs. These IDs are opaque and break silently whenever resource IDs are regenerated. The widget should refer to its two indicator drawables by their named resources so it keeps showing the correct images.

Right now the public constructor forwards the literals 2130839164 and 2130839165 to the private constructor. The private constructor then ignores its unselectedRes and selectedRes parameters and assigns those same literals to unselectedResId and selectedResId. Those numbers only mean anything for one particular build's generated R class. As soon as drawables are added or reordered, the pointer will probably show the wrong image or fail to find the resource. I'll import the app's R and use R.drawable.v_5_7_emotion_point for unselected and R.drawable.v_5_7_emotion_point_black for selected. Both the constructor call and the field assignments need this, so the existing mapping is kept.

I'm tempted to make the private constructor use its parameters instead of constants. But that is a separate behaviour question, so I'll keep this change to replacing the literals only. Other files with similar literals probably need the same treatment, which still needs a look. The drawables must exist under those names. A test should check that the selected index shows the black point and the others show the plain point.